The validate-address router declares its component type as `ComponentBuilder` from `g9`. The component it actually receives is the `PresenterProvider`. This mismatch ties the router to an unrelated builder type and gets in the way of the surrounding navigation cleanup. The router's type should describe what it really gets.

Right now `ValidateAddressRouter` takes a `PresenterProvider` in its constructor and passes it straight up to `BaseViewRouter`. But the fourth type argument, the component type, is `ComponentBuilder`. So the declared component type and the value handed in disagree. The `g9.ComponentBuilder` import is there only to fill that slot.

I'll change the type argument to `PresenterProvider` and drop the now-unused import. That way the generic signature matches the constructor argument. I prefer this over reshaping the constructor to accept a real `ComponentBuilder`, because callers already build it with a presenter provider. The view and interactor type arguments, and the `isCacheable` behaviour with its comment about popping off the stack, stay as they are.

Nearby code is moving away from `ComponentBuilder` casts too; for example, the money presenter now casts to `HistoryDependencies`. Any place that reads `component` from this router and casts it to `ComponentBuilder` still needs a look. A compile check plus a test that the router opens and closes the validate-address screen should be enough.